The tracking and profile panels in the aircraft detail view misbehave with the fetched track history. They read point times in milliseconds, but the track arrives in a different unit and shape. The panels should show the track so far on a correct time scale.

Today the view model assigns the result of AircraftRepository.fetchTrack straight into detailItems. The panels that consume detailItems treat each entry's time as milliseconds. The new track points carry position, altitude, speed, heading and a time field, probably in seconds. If I pass them through unchanged, the time axis would be off by a factor of a thousand, and the element type probably no longer matches what detailItems holds. So I map each point into an AircraftItem, carrying position, altitude, speed and heading over, multiplying time by 1000.0, and leaving the remaining fields as null or 0.

I convert here rather than changing the panels, because the panels already agree on milliseconds and other producers of detailItems probably do too. I still need to check how fetchTrack's return type and AircraftItem's constructor changed elsewhere, and confirm the unit is really seconds. A null result still leaves detailItems untouched. A test should pin down that a track point at t seconds becomes an item at t*1000 milliseconds, with the other fields preserved.